The code that builds push notifications calls the notification builder's own character-limit helper from outside the builder, which is probably not public API and likely trips lint or compilation. Notifications should build cleanly through the public builder calls while keeping their title, text and subtext unchanged.

Right now the notification builder gets its content title, content text and subtext after each value is passed through androidx.core.app.NotificationCompat.Builder.limitCharSequenceLength. That helper is a static member of the builder class that I believe is protected, so reaching it from this controller, which is not a builder subclass, is probably flagged as restricted API or rejected outright. It is also probably redundant: as far as I know, setContentTitle, setContentText and setSubText already run their argument through the same limit inside the builder.

So the fix is to hand contentTitle, contentText and subText straight to the setters and let the builder do the trimming. I prefer that over copying the length limit into this class, because a copy could drift from whatever limit the library applies. Null values should still be fine, since the setters accept null. The actions, button1, button2 and the onTap content intent stay the same. A test should post a notification with a very long title and check that it comes out trimmed the same way as before. It should also cover a null subtext.